The cart's take-away label reads "store null" when no distance is known; it should show just the store name. Results passed back from the address picker and product screens are also re-handled on every return to the cart, which causes repeated reloads or dialogs. Each result should be handled once.

In the take-away branch, the channel info text is built as "$store $distance". When distance is null, Kotlin's string template puts the literal word "null" after the store label. I check for null and show only store in that case. I don't default distance to an empty string, because that would leave a trailing space. The other branch, which works from the store latitude, already handles its own nullability, so I leave it alone.

In checkLocation, after the SELECTED_ADDRESS result and the PRODUCT_UNIQUE_ID_CHANGED flag are acted on, the code calls savedStateHandle.get on them. That only reads the value and discards it, so the entries stay in the back stack entry. The next time the fragment resumes they are seen again, and navigation, setReloadNeeded and setDialogVisible fire a second time. Switching to remove clears each entry after it is consumed. A test should return an address once, then resume the fragment again and check nothing is triggered the second time. It should also check the label when distance is null.